The GraphQL field readers, MissionsFieldReader among them, implement an opaque interface named k3.t_2 and take a k3.u_2 reader. That hides that they are Apollo response object readers. They should be typed against Apollo's ResponseReader API directly, so the mapping code is readable and type-checks against the real library.

MissionsFieldReader holds a ChannelMapper and, in read, passes the incoming reader to owner.channelSettingsMapper.map, which returns Photos. Its declared contract is k3.t_2, and its parameter is k3.u_2. Those names say nothing about what they are. The method's shape, one read per object returning a mapped value, matches com.apollographql.apollo.api.internal.ResponseReader.ObjectReader, with ResponseReader as the argument. So I will implement ObjectReader and take ResponseReader. The body stays exactly the same.

The same pattern runs through many sibling readers across app.graphql4, app.graphql2, app.video and app.missions. They all need the same retyping, or the code that passes them to Apollo will not line up. I also still need to check that channelSettingsMapper.map accepts a ResponseReader rather than k3.u_2. Otherwise those mappers must change too.

There is no behavioural change to test. The real check is that everything compiles against the Apollo types. A mapping test would be a bonus: it should confirm that a Photos field still comes back through channelSettingsMapper.